On the VIP screen, tapping 《增值服务协议》 in the "开通会员代表接受" line does nothing, so users are asked to accept a value-added service agreement they cannot open. There is also no way to pay for a membership package with WeChat. Tapping the agreement should open the VIP agreement page in the app's web view, the same way the user and privacy agreements open from Settings. Choosing WeChat for a package should create the order, with its discount when the package has one, and hand it to the WeChat app. WeChat's answer should then come back to the app.

Right now the click handler for 《增值服务协议》 in `TextAppendWrapper` is an empty lambda, so the styled text does nothing when tapped. The wrapper is applied to `binding.tvUserRead`, but the view in the layout now goes by `userReadText`, so that reference has to follow it. I still need to check the layout to confirm the id. Nothing in `VipActivity` starts a payment. It only has `VipVm`, and that view model only loads the goods list.

For the agreement I am following what Settings does, calling `WebViewActivity.start` with a URL from `AgreementUrls`. That means adding a VIP entry next to `userAgreementUrl` and `privacyUrl` so all agreement pages are built the same way. For payment I am not putting order logic into `VipVm`. `PayVm` already takes a `PayChannel`, a `PrePayProvider` and the activity, so the screen only has to supply the order. I add a second view model, `payVm`, and a small private nested provider class. It holds only the `GoodsBean` and calls `NetRepo.get().buyVip(goods.id, goods.discount() < 1F)`, so it does not capture the activity. `pay` runs inside `lifecycleScope.launch`. The helper that starts it is written as a `VipVm` extension named `Wx`. That form is unusual, but it is the entry the rest of the screen expects.

The discount flag depends on a strict comparison. A package whose `discount()` is exactly 1 is bought at full price, and only values below 1 ask for the discounted order. The payment result does not come back on this screen directly. WeChat opens the new `WXPayEntryActivity`, which passes the outcome to `PayVm.sendPayResult` and then closes. I should check how `PayVm` delivers that result to the screen that started the payment. I should also check that this entry activity is registered where WeChat can find it, probably in the manifest.

Other pieces still need a look. The pay button has to call `Wx` with the package that is currently selected. The `PayChannel` lookups elsewhere now use `fromValue`. Tests should confirm three things. The provider sends the goods id, with the flag true for a discount below 1 and false at 1. Tapping the agreement starts `WebViewActivity` with the VIP agreement URL for this package name. Choosing WeChat calls `payVm.pay` with `PayChannel.WECHAT`.